The selection image view picks its height from a size value, but it hardcodes the numbers 1, 2 and 3 both for the default and for the mapping to small, medium and large button dimensions. The button component already defines named size values for the same thing. If those ever change, or someone reads this code, the bare numbers hide the link and can silently drift. The selection image should use the button's named sizes so both components stay in step and the intent is readable.

Right now `buttonSize` defaults to 2, the styled attribute `ApolloSelectionImage_size` also falls back to 2, and `getButtonHeight` maps 1, 2 and 3 to the small, medium and large button dimens, with anything else going to XLarge. These literals are clearly meant to mirror the size constants on `ApolloButton`, but nothing ties them together. I want to import `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` from `ApolloButton.Companion` and use them in all three places.

I'm reusing the button's constants rather than declaring a parallel set on this view, because the heights come from the button dimens and the XML `size` attribute is probably shared with the button's enum. A second set of constants would just bring back the drift risk. One thing I still need to check is that `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` really equal 1, 2 and 3, and that the attrs enum uses the same values. Otherwise existing layouts would quietly change height. For these constants to match `buttonSize` in the `when` branches, they also have to be Ints, which I'll check too.

The `else` branch still maps to XLarge, so the behaviour for other values stays as it is. A useful test would measure the view with each size value, plus the default when no attribute is set. It should check that the measured height matches the corresponding `apolloButtonSize*` dimen, and that the default resolves to the medium height.